In GameTest, the offline-start scenario opens each game's level-one screen with its own inline copy of the picker-click sequence. It also stores a login result into `session` that nothing reads afterwards. The wanted outcome is to reuse the shared level-one opening step and drop the unused assignment, so the tests stay consistent and easier to read.

For each game, this test sets the active network to null, builds `game.picker` with Robolectric.setupActivity, and clicks R.id.level_one. It then builds `game.screen` from the picker's next started intent. That is the same routine an `openLevelOne(game)` helper probably already performs elsewhere in the class, and I still need to check that it does exactly this and returns the screen Activity. If it does, the duplicate goes. The network is cleared before the call and restored after it, so swapping in the helper keeps the offline-at-launch condition the test depends on.

Later, after startServer, the test assigns `logInNewUser("9000000081")` to `session`, but no following line reads that value. I still need to confirm that `session` is not a field that later code or teardown relies on. If it is not, the call alone is enough. The assertions on the ProgressDialog's isShowing, on big_white, and on the ad listener stay as they are, so behaviour is unchanged.